Several local variables across the app carry numbered placeholder names such as map1, params3, time1, adapter1 and bg1, which say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LoginAfterRegisterCallback, a successful login saves the credentials and login status. It then builds a HashMap called map1 with the messagename "userinfo" and sends it through NetManager with a UserInfoCallback. The name map1 reads like a leftover counter and tells nothing about the map's role. It holds the request parameters, so I rename it params. That matches how request maps are named elsewhere, for example cityParams in RegisterActivity.loadCityList.

This is a rename of a purely local variable. The key, the value, the sendRequest call and the ApiCallback arguments all stay exactly the same. A whole-variable rename seems better than adding comments or refactoring the request-building into a helper, because the aim is readability, not a new structure. No other code can refer to a local, so nothing outside the method needs updating. No new test is needed beyond checking that the project still compiles and that login after registration still fetches the user info.